When the camera is held by another app, the video call screen breaks. Opening the camera fails and the camera field stays null. onCreate then calls startPreview on that null camera, so the call crashes instead of playing. The call should still play its video with no camera preview, including after the user pauses and resumes the screen. A test should cover this case.

Right now Activity_Video's onCreate calls camera.startPreview() without checking anything, then calls switchCamera(). On a device, Camera.open throws "Fail to connect to camera service" when another app has the camera. If the open helpers catch that and leave camera null, the startPreview call fails with a null pointer and the whole screen dies before the video starts. I'll guard that call with a null check, which is simpler than adding a separate no-camera path. The reopen in onResume probably needs the same tolerance, so I still need to check that openCamera and switchCamera cope with a failed open.

The test needs a camera that is present but can't be opened. ShadowCamera normally hands back a working camera. So I'll write a shadow subclass that throws from both open() and open(int), and apply it to one test with @Config(shadows = ...). I'll register a back and a front camera so switchCamera goes down its usual path. Then I'll start vid3, run pause and resume to exercise the reopen path, and assert two things: activity.camera is still null, and the VideoView's URI is still the vid3 raw resource.